After a user confirms an incident report and it is saved, the report dialog closes at once. The "¡Reporte enviado con éxito!" confirmation never gets a chance to appear, so the user cannot tell whether the report went through. The dialog should stay open long enough for the success snackbar to show. It should close on its own once that message has finished.

Error reporting should keep working as it does now. Canceling or dismissing the confirmation prompt should still just clear it. The dialog also has to run with its default injected view model, so the whole reporting flow can be exercised end to end.

Today the Success branch of the ui-state handling does three things. It launches a coroutine on the rememberCoroutineScope scope to call showSuccessSnackbar, then calls viewModel.resetUiState(), then calls onDismiss() right away. The caller drops the dialog from composition when onDismiss fires. That cancels the remembered scope, and with it the pending snackbar, so the message is effectively never seen. The fix is to move onDismiss() inside the launched coroutine, after showSuccessSnackbar returns. showSnackbar suspends until the snackbar is dismissed or times out, so closing happens only after the message has been on screen.

I keep resetUiState() where it is, outside the coroutine. It makes this Success handled only once, and the restart it causes falls into the else branch. Because the launched job lives on the remembered scope and not the effect's own scope, that restart does not cancel it. If the composable leaves for some other reason first, the job is cancelled and onDismiss is simply not called a second time, which is acceptable.

The snackbar helpers are called here but I define them next to the file's other top-level functions. showSuccessSnackbar and showErrorSnackbar are suspend functions that show the state's message. For the confirmation AlertDialog, I keep the MutableState itself in a val, confirmationState, and delegate confirmationData from it. The dismiss request, the Cancelar button and the Confirmar button then get action objects that hold that state: ClearConfirmationAction and ConfirmReportAction. I need to make sure both are declared. Confirm must still call reportIncident with the chosen type and location before clearing the prompt.

Elsewhere, IncidentReportingViewModel needs @HiltViewModel so hiltViewModel() can supply it. Its submitIncident call must match the repository's parameter names. A test should check several things. After tapping a type and then Confirmar, the stored document has the right incidentType, GeoPoint and reporterUserId. The success text exists while dismissed is still false. After the main clock moves well past the snackbar duration and the UI is idle, dismissed is true.